In the personal settings screen, a user who already has a bio cannot clear it. Emptying the about field and pressing modify does not save an empty bio, so the old text stays on the profile. Users should be able to remove their bio as easily as they change it, and the test should cover emptying a previously saved bio.

When PersonSettingActivity loads the profile, it fills the avatar and the about field and records the loaded nickname in orginalName. It never records the loaded bio in orginalAbout. The save path probably decides what changed by comparing the fields with these originals. So orginalAbout likely keeps whatever it started with, perhaps an empty value. An about field cleared back to "" then looks unchanged, and the empty bio is never sent. The narrow fix is to set orginalAbout from userAbout's text right after the loaded profile fills it, next to orginalName. Reading it back from the view rather than from response.profile.bio keeps the comparison in the same form as what the save later reads. I would rather do this than special-case empty strings in the save logic. I still need to check how orginalAbout is compared on save, and what happens when the profile has no bio at all.

I extend the existing nickname-and-bio test rather than adding a new one. After saving "每天爬一层", it reopens the screen and waits until user_about shows that text, so the load has finished. It then clears the field, clicks btn_modify and waits for the activity to finish. Finally it fetches the profile from the server and asserts that bio is "". The method name and the class comment are updated to say the bio is also emptied.